The dialogs read the screen size under several different accessor names, some long and some short. The set-wallpaper dialog should read the height the same way the other dialogs now do. Its bottom sheet must keep exactly the same height on every screen.

SetWallpaperDialog sizes its window twice: once right after the dialog is built, and again before it is returned. Both times it uses full width and a height of ScreenMetrics.getScreenHeight() times 0.4171875. The first call multiplies by a double and the second by a float, and each result is truncated with toInt(). Other dialogs such as WarningDialog are moving to short accessor names. The Java ScreenMetrics is gaining screenHeight(), which simply returns getScreenHeight(). The Kotlin AppSettings.ScreenMetrics object also offers screenHeight(). I'll switch both calls here to screenHeight().

I need to check which ScreenMetrics this file imports. Either one resolves to the same height, so the result should not change. I'll keep the double and float multipliers exactly as they are, so the truncation does not shift by a pixel. A test should pin down that the window height still equals the screen height times 0.4171875, truncated, in both places.